In EventLoop, limitedParallelism takes parameters named i and str, and its comment refers to those names. That makes the method hard to read and hides what each argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now limitedParallelism(int i, String str) passes i to ParallelismChecks.check. It then wraps the loop in a NamedExecutionContext when str is non-null and returns the loop itself when str is null. The names say nothing about what the arguments are, and the comment copies them, so a reader has to work out that i is the parallelism limit and str is an optional name. This is one of several places where meaningless parameter names are being replaced, so I'm keeping the same scope: rename only.

I'm renaming them to parallelism and name and updating the comment to match. The check call, the null test and the return value stay as they are. Java callers pass arguments by position, so they should need no changes, and the method is final, so no override elsewhere can keep the old names. There is no new behaviour to test. Existing tests should still confirm that a null name returns the same loop instance and that a non-null name produces a NamedExecutionContext.